The view-binding code in the passenger screens, including the booking confirmation activity, still wraps every findViewById call in an explicit cast to the target view type: Button, TextView, ImageView, LinearLayout, ViewGroup, Toolbar and custom widgets. Now that findViewById is generic and infers its return type from the assignment, these casts are just noise. They make the setup code harder to read, and the IDE and lint flag them as redundant. The aim is to bind the same views in the same places with no change in behaviour, and with the redundant casts gone.

Right now the setup block in PassengerConfirmBookingActivity assigns each view field by calling findViewById with an explicit cast. Some lookups go through the activity: confirmButton, the two ConfirmBookingAndroidAddressView fields, optionButtonsContainer, notesText, tripInfoText and the requesting-drivers image and text. Others go through a parent view: the payment methods text and icon under paymentMethodsLayout, the vehicle class name labels under vehicleClassGroup, the coupon texts under couponLayout, and the cancel button under the overlay Toolbar. The casts date from when findViewById returned a plain View. Its generic signature now infers the type from the assignment target, so every one of these casts is redundant.

That holds for both the Activity and the View versions of findViewById, because each returns a type parameter bounded by View. Inference works from the declared type of the field or local, and the chained calls such as paymentMethodsLayout.findViewById work as well. The receiver type does not matter there. Only the target type does. Removing the casts changes nothing at runtime. The cast still happens at the assignment, where the compiler inserts it at the call site, so a layout mismatch still fails with a ClassCastException at the same line. Nothing is gained or lost in checking.

I considered moving to view binding or a binding library, since that is the pattern that makes these lookups go away entirely. It would touch the layouts, the build configuration and every field declaration, though, and that is a much larger change than cleaning up casts. Keeping findViewById with inferred types stays mechanical and is easy to review. One line, preloaderImage, is also missing the space after its cast, and removing the cast fixes that small formatting inconsistency as a side effect.

There are edge cases where inference can break. One is when the result is used directly as an expression, with no assignment target, for example calling a method on it right away. The other is when the target is a wildcard or generic. In this block, dropoffAddressView.findViewById(...).setOnClickListener has no cast today and resolves to View, which is fine. requestingDriversContainer and bottomExpander are plain View and were never cast. Every cast I remove assigns to a typed field or local, so inference is unambiguous. I still need to check that each field's declared type matches what the cast said. Where a field is declared wider than its cast, for example a View field that was cast to TextView only for a call, dropping the cast could change which overloads are visible. The declarations probably match, but I'll confirm they compile.

The same cleanup belongs in the other passenger screens. In PassengerTripSummaryActivity that covers the TwoSectionContainerWidget waypoints, the total info LinearLayout and the fees RecyclerView. It also means dropping an import that is no longer used there, AlphaChangeLinearLayout. Unused imports left over after the casts go should be removed in each file so lint stays clean.

No new behaviour needs testing. The useful check is that the module compiles and that the existing UI tests for confirming a booking still pass. Those tests inflate the layout and exercise the click listeners on the confirm button, payment methods, vehicle class, coupon, pickup time, notes and the overlay cancel button. If any view type ever drifts from its field declaration, the crash should still surface in onCreate as it does today.